The Robolectric UI tests are noisy. Several of them declare values they never use, such as a destructured `ann` in the chat tests or a signed-in user captured from `userOfChannel(...).first` in the settings, tooltip, notification, review-popup and deep-link tests. They also repeat the same fiddly lookups, like waiting for a dialog fragment's view or for the next started activity, in a different way each time. The tests should read cleanly and compile without unused-variable warnings, with behaviour unchanged.

In the chat tests, `annAndBobIn` returns four values. `aBlankMessageIsNotSent`, the unread-count test and the mention test all bind the first one as `ann` and then never touch it. The fix is to replace it with `_` while keeping the other positions exactly as they are, so `bob`, `chat` and `bobApp` still line up. The other test classes do the same thing with `val x = userOfChannel(...).first`. There I only need the call for its side effect of creating the user, so I drop the binding and keep the call. Otherwise the user would not exist when `launchSignedIn` runs.

The long-press helper in the chat tests casts `findFragmentByTag("MessageActionsDialog")` to `DialogFragment` twice, once inside `settle` and once to return `requireView()`. I'll call a `dialogView(fm, tag)` helper for both the wait and the return. That helper probably belongs in the shared `AppHost` base next to `settle`, and I still need to check whether it exists there or has to be written. It has to return null until the fragment is attached and its view exists, so `settle` keeps polling instead of throwing. The deep-link test's hand-rolled loop over `nextStartedActivity` and the report-abuse check on `decorView.shownTexts()` probably want similar shared helpers, `nextStarted()` and a `shownTexts()` on the dialog itself. All of these should have the same semantics as the code they replace. No new assertions are needed, and the existing tests should still pass unchanged.